Rotating the device, or any other configuration change, during a puzzle game crashes the app. The system cannot recreate the game fragment, because it has only a constructor that takes the board size. A medium game should survive recreation and keep its 4x4 board.

PuzzleGameFragment is built only through PuzzleGameFragment(int number). After a configuration change, Android restores fragments through a public no-argument constructor by reflection. With none present, restoring the activity fails. The fix is to add an empty public constructor. The comment on it should say the fragment is recreated by the system and that PuzzleActivity then starts its game anew. That reset of the number probably already happens on activity recreation, but I still need to check that PuzzleActivity re-creates or reconfigures the fragment rather than leaving number unset. Moving number into arguments would be the more idiomatic route, but it touches more code than this needs.

The test builds PuzzleActivity with game_level_medium, calls recreate(), and idles the main looper. It then asserts two things: the board has 16 tiles, and the fragment in R.id.fragment_holder has number 4. This pins that the size survives recreation and no crash occurs.